In the master content list, video cover images sometimes show up on the wrong row when scrolling. A bitmap load started for an earlier item finishes after its view has been recycled, and it paints that earlier cover onto an unrelated item. Each row should only ever show its own video cover.

In onBindViewHolder I hide videoRefer and start, but any Glide bitmap request that setVideoInfo started for an earlier binding keeps running. setVideoInfo loads into an anonymous SimpleTarget<Bitmap>. That kind of target is not tied to the ImageView, so Glide will not cancel it when the view is reused. When the old load completes, its callback sets the image and sizing on a recycled holder. The ImageView also keeps whatever drawable it had before.

The fix is to remember the target that Glide.into returns in videoRefer.tag. At the start of each bind I clear it through Glide.with(context).clear when the tag is a SimpleTarget, then reset the tag and drawable to null. I'd rather not switch to into(ImageView), because setVideoInfo sizes the cover by the bitmap's orientation, and the custom target is how it does that. I still need to check that nothing else uses videoRefer.tag. A test should scroll quickly across video items and confirm that no stale cover appears on non-video rows or on the wrong row.